The emulator's startup code sets protobuf's default recursion limit through a static setter on CodedInputStream. The public protobuf runtime the project builds against has no such setter, so the code fails to compile. The emulator still needs the raised nesting limit so that deeply nested Firestore documents parse.

Right now, before building the service definitions, the startup path calls CodedInputStream.setDefaultRecursionLimit(MAX_PROTO_NESTED_LEVEL). The comment says this raises the limit process-wide to 1024 levels and affects every other parser in the JVM. The public protobuf runtime has no such static setter. It keeps the default in a private static field named defaultRecursionLimit. I still can't drop the call, because without the higher limit deeply nested documents would probably hit the stock recursion limit and fail to parse.

I'll set that field by reflection. I get it with getDeclaredField, call setAccessible(true), then setInt(null, MAX_PROTO_NESTED_LEVEL). That keeps the same process-wide effect the existing comment describes. If the field has been renamed or access is denied, I'll wrap the ReflectiveOperationException in an IllegalStateException so startup fails loudly instead of running on the lower limit. A module-restricted runtime could also refuse setAccessible. A test should start the server and check that a document nested past the stock limit but within MAX_PROTO_NESTED_LEVEL round-trips. The build's protobuf dependency probably needs a look too.